Two things go wrong when the main screen comes back into view. A widget or notification action such as "tagihan" switches the tab again every time the screen reappears, for example on return from the CCTV widget or after a new login, so the user is yanked away from where they went. A session that passes the three-day limit while another screen is on top never reaches the login when the user returns. Each action should apply once, and an expired session should always end at a single login entry, from which Back leaves the app.

Today `_navigationAction` is a `MutableSharedFlow` with `replay = 1`. The replay is what lets an action emitted in `onCreate` reach the main screen before it starts collecting. But the slot is never emptied, so each new collection, such as returning from a widget or a fresh main screen after login, gets the last action again. I keep the replay and clear the slot once the screen has handled the action, using `resetReplayCache`, which needs an opt-in. Dropping replay, or switching to an event type without a slot, would lose the early `onCreate` emission that the replay is there for.

For expiry, the main screen currently watches `session` and calls `onLogout` only if it had seen a non-null session in its own remembered state. If the screen leaves composition behind a widget, that memory is lost, so a null session on return looks like no session ever existed. The fix keeps the fact in the view model as a `StateFlow<Boolean>`. `SessionCollector` sets it from the success callback of its `logout`. The main screen reacts to it by going through its normal `onLogout`, probably the same path as the drawer. Because `logout` clears the flag before calling its callback, the collector's own call still ends up true. The screen's follow-up logout clears it. A successful login clears it too, so an expiry no main screen took cannot fire against the next user. The flag is internal so the collector and activity can write it.

Tests should cover: a tab switched by an action staying put after a return from the widget; an expiry that happens while the widget is open landing at the login after Back; and, for expiry at launch and for the drawer logout, a single login entry, so Back finishes the activity.